In the video lock screen, thumbnails sometimes show up in the wrong row. If you scroll the video list while thumbnails are still loading, a reused row can end up with a thumbnail that belongs to a different video. The cache behind these thumbnails is also read on the main thread while background work writes to it, with nothing coordinating the two. Each row should only ever show its own video's thumbnail, however fast the user scrolls. A thumbnail that finishes quickly should also stay cached and not be lost.

Today getView takes the path for the position and checks bitmapArray, a plain WeakHashMap. If the path has no entry, it starts a GetthumbnailTask with the holder's folderpicture ImageView and only then puts a null marker under the path. When the task is done, onPostExecute sets the bitmap on that ImageView whenever the bitmap is non-null. The ListView recycles row views, so by the time the task ends, that ImageView may belong to a different position, and the thumbnail lands there. That is the wrong-row bug.

My fix is to tag folderpicture with the path every time getView binds a row. In onPostExecute, I only set the bitmap if the view's tag still equals the task's key. I could instead cancel the old task when a view is rebound, but that throws away work whose result is still worth caching. The tag check keeps the cached bitmap for when that row scrolls back into view. If a recycled view goes back to the same path before the task ends, the tag matches again, which is what I want. The thumbnail is always cached under its path whether or not it gets displayed, so a discarded result is not lost.

There are two ordering and threading issues to handle as well. The null marker has to be put into the map before execute. Otherwise a task that stores its bitmap quickly could have that bitmap overwritten by the later null put, leaving the row stuck blank. The tasks also write the cache from their background thread, going by how it is described, while getView reads it on the main thread. So I am wrapping the WeakHashMap in Collections.synchronizedMap and changing the field type to Map. Single get and put calls are then covered. Anywhere that iterates the map would still need its own lock, so I should check for other uses of bitmapArray. The key.equals call assumes key is never null, which probably holds because it comes from the list path.

A test should bind a view to one path, start its task, then rebind the same view to another path before the task finishes. It should assert that the first bitmap is not set on the view but is still present in the cache. It should also check that a fast-finishing task's bitmap is not replaced by null.